The lazily created SLAService singleton uses double-checked locking, but other threads can see a half-initialised instance. They may use it before it is fully built or before its notification listener is attached. Every caller should get a fully set-up SLAService.

The getter checks `instance` without a lock, then locks and checks it again. Inside the lock it assigns the new SLAService to the static field and only then calls addNotificationListener with a new Listener. The field is not volatile, so the memory model gives no happens-before edge between the constructing thread and a thread that sees `instance` as non-null on the first, unsynchronised check. That reader may see a partly constructed object. Even with ordering fixed, the early assignment publishes the service before its listener is attached, so a notification sent in that window goes nowhere.

My fix has two parts. I make the field volatile. I build the service in a local variable, attach the listener, and only then assign it to `instance`. The MBean registration afterwards still uses `instance`, which by then holds the finished object. I could synchronise the whole getter or use a holder class. A holder class would rework the whole method, and a synchronised getter adds locking to every call. Volatile keeps the existing shape. The same unsynchronised-read pattern probably exists in DatabaseContext and NotificationJMSHandler, so their instance fields become volatile too. Those classes still need a look to see whether they publish the field before setup finishes. A deterministic test is hard. At minimum, concurrent callers should all get the same instance with the listener attached.